The web image viewer dialog still builds on the old tao800 photo-view classes: the old HackyViewPager, ImageViewerAdapter and the common-share PhotoView. It should use the shared photo-view components under the react-native module instead, so there is one image viewer implementation. Its page-indicator dots and its paging must keep working as before.

This file imports HackyViewPager from the tao800 components package, ImageViewerAdapter from tao800 adapters, and PhotoView from the zhe800 common share package. The plan is to point all three at the com.fenlezo.zhe800.reactnative.view.photoview package. The call sites stay as they are; only the package each class comes from changes.

The catch is the indicator. The new HackyViewPager is probably a support-library ViewPager. CirclePageIndicator only accepts the androidx one. So the indicator needs a setViewPager overload that takes the support pager and forwards onPageSelected. Its onDraw also has to take the page count from whichever pager is bound, and draw nothing when the count is 0 or needCircle is off.

The leftovers test has to look up R.id.viewpager as HackyViewPager. It should check that the adapter holds 2 pages and that the pager opens at page 1. I should also check other users of the old classes before deleting them.